The shop's product page cannot be opened through the app's Circuit. It has no UI factory and no presenter wired up, so a product screen renders nothing. Opening a product should load it, show its price and attribute pickers, and let the shopper switch variation and add it to the cart. It should use the same repository, cart and error reporting as the rest of the app.

Today the UI factory list in AppComponent ends with the registry menu factory, and then the generic CircuitPresenterFactory. The presenter factory list ends with the image banner ad provider. Nothing in either list recognises ProductDetailsScreen, so Circuit probably finds no UI or presenter for it. The presenter class now exists with a constructor taking the screen, ProductRepository, CartManager, an AttributeVariantSelector, a StringResolver and an ErrorReporter. It only needs registering. I add the product-details UI factory before CircuitPresenterFactory, alongside the other feature UI factories. I append a ProductDetailsPresenterProvider to the presenter set whose lambda builds the presenter from productRepository.get(), cartManager.get(), stringResolver() and errorReporter. That follows the style of the neighbouring providers, rather than any DI generation. The selector keeps per-page state, so each presenter gets a fresh AttributeVariantSelector instead of a shared one.

The test should build the presenter through component.circuit(activity) for a signed-up session and wait for Success. It should check the product name, the price string and the colour picker with Black selected and Sand not. Clicking Sand in the drawn UI must switch selection, and the footer's add-to-cart must put that variation in the user's cart.